The URLProtocol tests are more fragmented and awkward than they need to be. The "socks" registry check reaches into a raw field through a cast. The lower-case name rule sits in its own test. Tighten the suite so it reads compactly while still pinning registry lookup, equality, hashing, printing and name validation.

Today the test class checks the BY_NAME registry, with the socks entry verified by casting the map value to URLProtocol and reading defaultPort. A second test covers equals, hashCode (name hash times 31 plus port) and toString. A separate expected-exception test rejects the upper-case name "HTTP". The socks cast is clumsy and weaker than comparing the whole value. Since equality on name and port is already pinned, I can assert that the socks entry equals a new URLProtocol("socks", 1080), which is also how https is checked.

For the validation case I prefer assertThrows inside the comparison test over keeping a separate annotated method. It keeps the test focused on the constructor call rather than the whole method, and it matches the assertThrows style used across the other tests being consolidated. The combined test should be renamed so it says it covers comparing, printing and name checking. Nothing in the production class needs to change.